The expense sheets on the compose screen are wired up in a confusing, mismatched way. The add-expense sheet receives callbacks named for saving, scanning, editing and dismissing, but what users pick there is mileage, a receipt, an allowance or an existing expense. A single generic enabled flag is passed in, when really only allowances depend on being online. The delete sheet gets its delete handling through a dismiss callback. Each choice and the delete confirmation should plainly trigger its own matching action, and allowances should be unavailable while offline.

Right now HandleExpenseEvent passes the add sheet a scope plus event.onSaveClick, onScanReceipt, onEditClick and onDismissRequest under navigation-style names, and passes an `enabled` flag. For the delete sheet it passes `event::onClick` as `onDismiss` and the resource string as `expenseName`. The names no longer match what the sheets do. The flag hides the fact that connectivity only matters for allowances, and tying delete to dismiss invites a dismissal being read as a delete. I want each sheet option bound directly to its event callback: onAddMileage, onAddReceipt, onAddAllowance and onAddExisting. I'll rename the parameter to `isOnline` and feed it to the sheet as the allowance switch, and rename `scope` to `coroutineScope` to match the sheets. This depends on the sheet composables and the event classes changing their signatures at the same time, so those need updating together, along with every caller of HandleExpenseEvent that passes the old named argument.

For delete, I keep `remember(event)` so recomposition hands the sheet the same lambda while the event is unchanged. Inside it I call `event.expenseItem.invoke()` and then yield Unit, because that invoke may return something and the sheet expects a unit-returning action. The visible text still comes from `stringResource(event.expenseId)`, just passed as `deleteText`. Tests should check three things: each add option fires only its own callback, the allowance option is disabled when offline, and confirming delete runs the expense action exactly once.